The path geometry type that chart and SmartArt rendering use to build filled and outlined shapes sits in the general drawing package, apart from the other 2D path and graphics code. Callers that work with text outlines, bounds and path point types expect to find it alongside that code, and its current placement makes the rendering layers harder to organise. It should move there, and every place that builds wall, floor, bar or frame paths should use it from its new home. Chart rendering (3D box walls, floors, bars) and SmartArt outlines must draw exactly as before.

In the 3D chart box code, the floor, side wall and back wall are each built as a `com.aspose.slides.internal.drawing.LineGeometry`. Each gets a four-corner polygon from the projected `corners` array and is passed to `fillPath` on the matching wall object. The floor and side wall use 0.7f and the back wall uses 1.0f. The outline routine further down builds one more path with `addLine` calls over copies of `points`. All of these name the class fully qualified in the old `internal.drawing` package. Once the class lives in `internal.drawing2d`, none of these references compile.

The fix here is only to retarget each fully qualified reference to `com.aspose.slides.internal.drawing2d.LineGeometry`. I considered adding an import and shortening the names. But this file spells out every internal type in full, including `PointF2`, and a single imported name among them would read oddly. So I keep the existing style and change only the package segment. `PointF2` stays in `internal.drawing`. The polygon arrays therefore keep their current element type, and only the path type moves.

Nothing about geometry or control flow should change. The flag branch still fills the floor when `getClampedRotationX()` is zero or positive, and the non-flag branch only when it is strictly positive. The outline routine still draws only for a strictly positive tilt. The switch still groups cases 0, 1 and 8, then 2 and 3, then 4 and 5, then 6 and 7. Each group keeps its corner order and its side-wall and back-wall choice. I have to be careful that each edit swaps the type name and nothing else. A slip in a corner index would quietly change which face gets shaded.

The methods these paths are handed to, namely `fillPath` on the floor and walls and whatever consumes the outline path, must take the moved type. They probably declare their parameter with the old package name, so those signatures still need a look and an update. The same retargeting is needed wherever else the class is built. The SmartArt frame outline uses `addRectangle`, and the bar layout builds side, end and cylinder faces with `setPoints` and passes them to `addSideFace`, `addShadedFace` and `addFace`. Any remaining reference to the old package name in the project is a compile error, so a project-wide search is the check that nothing is missed.

While moving the class, I also want to give it small conveniences for callers that treat it as a shape. These are accessors that return the path itself, next to the existing `getGeometry`, and a setter that replaces the path with a closed polygon and simply delegates to `setPoints`. They are thin aliases and add no new behaviour. Because the setter delegates, its new name and `setPoints` cannot drift apart.

For tests, the main thing to pin down is that rendering output stays the same: 3D box charts across the rotation cases, bar faces for positive, negative and zero heights, and SmartArt outlines. Compilation alone catches most of the move. Text outlines built into the moved type are also worth covering. A glyph should land one ascent below the origin, successive glyphs should advance by the font's advance width, and a line feed should drop by the line spacing. Contours should come out as closed curved figures. Those tests need a default font file, so they should skip rather than fail when none is available.